The request-event helpers (HttpClientHolder and HttpRequestBuilder) are imported from different packages in different places: events, tracking, client, request, apilog, app.http. This provider, the loyalty provider, the interceptors and the utilities should all use one shared implementation so request telemetry is built consistently.

PreferenceClientProvider currently imports HttpClientHolder from events and HttpRequestBuilder from tracking. Other callers pull same-named classes from client, request, apilog or app.http.builder. Nothing guarantees these copies agree on the fields or event types they emit, so preference, loyalty and estimation events can drift apart. The fix is a single network package that holds one HttpRequestBuilder (type, category, code, method, url, extras, toMap) and one HttpClientHolder of event factories. In this file only the two imports change. I keep the class names rather than renaming at each call site. That way existing references such as the preference error and failure events keep compiling, as long as their signatures match the new object.

I still need to check that every method this provider calls on HttpClientHolder exists in network.HttpClientHolder with compatible parameters. For example, preferenceErrorEvent takes an errorCode and preferenceFailureEvent takes a nullable code. Any leftover copies in the old packages probably need to be deleted, so nothing imports them by mistake. RouteLogInterceptor aliases the new builder as TrackingEventBuilder, so its call sites also need a look. A test should build a preference failure event and assert on toMap: type "failure", category "preference", a lowercased method, and no "code" key when code is null.